When a photographer's organisation verification is refused and they open the form again from the mine tab, they see their earlier details, city and photos. But fixing one field and resubmitting does not resend the city and photos they already gave. They should not have to pick the city again or re-upload both photos just to correct an ID number. The personal verification form has the same problem.

Today OrgIdentifyActivity fills the form from the submitted details. It shows the city by name through findCityNameById and loads both photos into the image views from their server paths. It never stores cityId, imagePath1 or imagePath2, though. Those fields are set only by the city picker and the upload results, so after a refusal the form looks complete while the values it actually posts are empty. checkNull requires both image paths, so it probably blocks the resubmission or the request goes out without them. The fix belongs where the page is filled: keep the city id and the two server paths from the details. Those paths are already server-side, which is exactly what the upload would have produced, so no re-upload is needed. PersonalIdentifyActivity.setPageInfo has the same gap with cityId and its three image URLs, and gets the same treatment. The comments on those fields should say they can also come from a previous submission.

The test registers an organisation verification with a malformed ID number, a city and two photos. It opens the form from the mine tab with stub.reviewSeconds set to 0, so the refusal is in place, and waits until the button shows pho_identify_failed. It then corrects only the ID number, ticks the checkbox and submits. After the form finishes, verPhoOrgDetail should show the corrected idno and status "1". That proves the city and photos went along, and the property is cleared afterwards.